The resolver hierarchy hides what its methods do behind names like resolveName, limit, applyAll, measure and decodeChars. Callers such as the stream writer and the attribute list are really validating as they go. They call the resolver when an element starts, when its attributes are done, when it ends, and for each attribute value, and they store the returned int as content state. The current names say nothing of that, so the writer code is hard to follow. The methods should be renamed to say what they validate, across the base class, the composite and the handlers, with no change in behaviour.

Today ResolverBase declares six abstract methods. Five of them carry names that do not match how they are used: resolveName, limit, applyAll, measure and decodeChars. The sixth is setEnabled. From the call sites the roles are clear enough. AbstractXmlStreamWriter calls applyAll when a start tag opens and resolveName for each attribute. It calls limit when the start tag closes and measure when the element ends, and it assigns the last two to contentState. AttributeList hands a raw char slice to decodeChars and replaces the stored value when the result is non-null. In PendingScopeHandler, applyAll pushes the element's declaration and measure pops it and returns the parent's state. So this is a validation protocol, and the names describe something else.

I plan a rename and nothing more. The mapping is resolveName to validateAttribute, limit to validateElementAndAttributes, applyAll to validateElementStart, measure to validateElementEnd, and decodeChars to validateAttributeChars. I could add descriptive aliases that delegate to the old names. That would leave two vocabularies on an abstract class every implementation must override, so a clean rename is better. setEnabled already says what it does, so it stays.

In CompositeResolver the logic must not move. For validateAttribute, first's result, or the incoming fallback when that result is null, becomes the fallback passed to second. validateElementAndAttributes and validateElementEnd still query both delegates every time and return the smaller int, and I'll rename the locals to firstState and secondState so the comment about the smaller one winning still reads right. validateAttributeChars keeps its split. When first returns a string, second only runs validateAttribute on it; otherwise second handles the raw buffer through validateAttributeChars. A careless edit here could easily send the decoded string back through the chars path, so I'll check that call. The comment in PendingScopeHandler about trackVisits also names applyAll and needs the new name.

Other places must follow: the base class, PendingScopeHandler, the calls in AbstractXmlStreamWriter, NamespaceXmlWriter's start-tag call, and AttributeList. Any other subclass or caller will fail to compile until it is renamed, which is useful, but a search for the old names in comments is still needed. Tests should fix the composite's behaviour under the new names. With two stub delegates, the fallback must chain through a null first result, and the minimum must be returned with both delegates called. In the chars path, second must get validateAttribute when first returns non-null and validateAttributeChars otherwise. A writer-level test should check that contentState still takes the values the validator returns.